Metrics reporting no longer lines up with the analytics library. Events are forwarded through a method whose name and purpose are unclear, and callers that log slide and screen button taps with shorter argument lists have no matching entry points. Button-tap and other events should reach Mixpanel and the upload queue as before.

Today `recordMetric` forwards every event to `Figure1Application.mixpanel` through a method called `a`, and it is unclear what that does. The analytics object is now the `MixpanelAPI` itself, which `ProfileManager` also uses through `getPeople().setMap(...)`, so I call its map-taking `trackMap(eventName, properties)`. The queued upload through `metricsStore.createEntry` stays as it is. Some callers also log taps with argument lists that `logButtonTap` does not accept. One is a slide variant taking id, buttonName and context. Another takes a context and a section. A third is a screen variant taking an action and a screen.

I add small overloads that delegate to the existing `logButtonTap`, the last two with named arguments and the first positionally. This relies on its other parameters, such as `id` and `slideId`, probably having defaults, which I need to confirm. For the two-argument slide form, `context` maps to `buttonName` and `section` maps to `context`. The two-String `logButtonTap(action, screen)` could clash with the defaulted original when called positionally, so I need to check how Kotlin resolves it. A test should check the "Button tap" properties each overload records and that `trackMap` receives the same map that gets queued.